The rounding helper used for the LCR and ADF results is called roundTwoDecimals, but it actually keeps four decimal places. Its doc comments even say "despite the name". The name should match what it does, so readers and callers are not misled about precision.

Compute.roundTwoDecimals formats with the pattern "#####0.0000" and Locale.ROOT symbols, then parses the result back. So it keeps four decimals, and its own comment admits the name is wrong. The channel class has its own package-private copy with the same pattern and name. MRCCombining and SelCombChannel call Global.compute.roundTwoDecimals on ADF_Th, ADF_Exp, LCR_Th and LCR_Exp. The real behaviour is right. Only the name lies. Changing the pattern to two decimals would quietly reduce the precision of every displayed LCR and ADF value, so I'm renaming the method instead.

I'll rename both definitions to roundFourDecimals and rename the local twoDForm to match. I'll also drop "despite the name" from the doc comments. Every call site has to move together: MRCCombining's ADF and LCR methods, SelCombChannel's, and the channel class's Calc_ADF, plot_LCR_ADF and initChannel. Otherwise the build breaks. Nothing else should change. A test should pin that 1.234567 still rounds to 1.2346, including under a non-dot default locale.